The cross-check warning, which reports a price standing in the way of a cross, can only be shown for the wholesale cross order handler. The exchange trade ticket also needs to raise it before sending, so traders see the conflicting price there too.

Right now the `CrossCheckDialog` constructor and `showCrossDialog` both take a `CrossOrderHandler`. The dialog only ever asks that handler for `getCheckCrossPrice()`, and `showCrossDialog` returns `OK` straight away when that price is null. `TradeTicketModel` extends `SlaveOrderHandler`, not `CrossOrderHandler`, so it cannot be passed in. Re-parenting the ticket model onto the wholesale handler hierarchy would drag in cross-order placement logic it does not need. A throwaway adapter would work but hides the real dependency. So I will declare a small interface nested in `CrossCheckDialog` with just `getCheckCrossPrice()`, and have the dialog accept that. Both `CrossOrderHandler` and `TradeTicketModel` will implement it.

`TradeTicketModel` needs a `getCheckCrossPrice()` that returns a `Price`. I still need to check whether it has one, and what a null means for it. The ticket model must also import the dialog from its wholesale package. Existing callers passing a `CrossOrderHandler` should compile unchanged. A test should pin down two things: a source returning null yields `OK` without building the dialog, and the ticket model can be handed to `showCrossDialog`.